When the token filter starts without a "secret" init parameter, it quietly keeps the built-in default key in TokenContext.SECRET and issues and verifies tokens with it. That default is public. A missing secret should stop the filter from starting.

Right now TokenFilter.init reads the "secret" init parameter and copies it into TokenContext.SECRET only when it is non-null. When it is absent, nothing happens, so whatever default TokenContext already holds stays in use. A deployment that forgets the parameter runs normally with a key anyone can look up. I want init to throw a ServletException with a message naming the missing secret parameter, so the container refuses to bring the filter up.

I considered generating a random secret at startup instead. That would break tokens across restarts and between nodes, and it would still hide the misconfiguration. Logging a warning would leave the default key in use. Failing loudly is the clearest choice.

In TokenFilterTest I'll add a test that calls init with a bare mocked FilterConfig, whose getInitParameter returns null, and expects a ServletException. I still need to confirm that the existing setup passes a secret, so the other tests still start the filter.